The Suffix class is hard to read. Its identify, hasPermission and getFormatedSuffix methods declare temporaries that are assigned and then reassigned once, reuse one variable for two unrelated purposes, and use a block label whose name says nothing about what it does. The menu classes have similar multi-statement lambdas that only build lore lines. I want these methods made shorter and clearer so maintainers can follow them, with no change in behaviour: same matching rules, same permission outcome, same formatted output.

At present identify builds a colour-stripped copy of the display name in id2 and a colour-stripped copy of the stored id in id1. Each is assigned and then reassigned. It compares both against the argument in upper case. If the id matches, it breaks out of a block labelled resetId and returns true. Otherwise it returns false unless the name matches. That label name is misleading because nothing gets reset. hasPermission first uses a boolean named permission to hold isEmpty and then reuses it for the Player check. getFormatedSuffix declares formatedText, assigns it on the next line, and writes each applyPatterns result to a variable just to return it.

I plan to keep the structure and only tighten the expressions. I'll rename the temporaries to colorlessName and colorlessId and build each in one step. The label becomes matchIdOrName, which says what the block decides. The labelled block with break could be flattened into a plain boolean expression. I'm leaving it in place so the control flow stays recognisable next to its comment. In hasPermission the boolean disappears and I return directly. A null permission still throws, as the comment notes, and I'm not changing that here. In getFormatedSuffix both paths still run applyPatterns, and exceptions from PlaceholderAPI are still swallowed. The order of evaluation is unchanged, including the player-name replacement, which applies only when p is non-null.

The same kind of tidy-up applies to the lore lambdas in SuffixesMenu and TagsMenu. They become single expressions with the same call order: applyHooks first, then checkPlaceholders in the suffix menu.

Tests should pin down several cases. identify should match on the id or the name regardless of case and colour codes, and reject text that matches neither. An empty permission should grant access. getFormatedSuffix should give the same output whether PlaceholderAPI succeeds or throws.